The inbox list adapter carries small style clutter that makes it harder to read and lint noisily. The view-holder creation path stores each holder in a throwaway local before returning it. The bind logic calls the current message by the terse name `cm`. The holder constructor casts every `findViewById` result even though the lookup already returns the field's type. I want this file tidied to match the cleanup going on across the app's other activities and adapters, with the rendered rows, fallback behaviour and error handling left exactly as they are today.

The adapter's `onCreateViewHolder` inflates `R.layout.inbox_item` inside a try block. On an `OutOfMemoryError` it logs to Crashlytics, calls `System.gc()`, and tries once more. If the second attempt also fails, it returns a holder wrapped around a bare `View`, whose fields stay null. Each of those three exits builds a `ViewHolder vh` and returns it on the next line. `onBindViewHolder` pulls a `Message cm` from `messages` and uses it about a dozen times: subject, date, body, the Enter/Exit type checks, read state, thumbnail, and `fileURL`. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`.

Nothing here is functionally broken. The need is readability and fewer IDE warnings. The locals add nothing. `cm` is an unclear abbreviation whose meaning isn't obvious. The casts are redundant because `findViewById` is generic, so the compiler already infers the target type from the field it assigns to. The same kind of cleanup is going into `MessageActivity`, `RegistrationActivity` and `RemoteArrayItemAdapter`, so doing it here keeps the code consistent.

I'll return `new ViewHolder(...)` directly in all three branches. The outer OOM catch and the nested second catch keep their logging order and their fallback. I'll rename `cm` to `message` everywhere it appears in the bind method. That name doesn't collide with anything in scope I can see, but I should double-check there's no field called `message` it would shadow. I'll also drop the casts in the holder constructor.

I'm deliberately not changing any structure. The bind code checks `messageType.equalsIgnoreCase("Enter")` and `"Exit"` in three places, and I could factor that into a helper. It also has a redundant max-lines condition: `subject.isEmpty()` already forces the subject row to GONE, so the visibility check alone would be enough. Folding either of those in would turn a pure rename pass into a logic change, and that deserves its own review. The placeholder choice, the Glide calls and the `"null"` string check on `fileURL` keep their logic, with only the local variable renamed.

For edge cases, dropping the casts only compiles cleanly if the project targets an SDK where `findViewById` is generic. The other files already rely on that, so it should be fine. The constructor's try/catch around the lookups catches `Exception`, and a failed cast would have been a `ClassCastException` there. Without explicit casts, a type mismatch would still fail at the assignment. It would just come from the compiler-inserted checkcast instead of mine, still inside the same try, so the catch behaves the same. The bare-`View` fallback holder still gets null fields, because `findViewById` on a plain `View` with a non-matching id returns null. The lines at the top of the bind method probably handle that case, but they need a look to be sure.

There is nothing new to test behaviourally. Any adapter test should pin down the following:
- Enter and Exit rows hide the subject and show the enter or exit small icon.
- On rows other than Enter and Exit, a non-empty `fileURL` other than `"null"` shows the paperclip.
- Read and unread rows toggle the unread dot's visibility and the typeface.
- The body uses three max lines when the subject is hidden and two otherwise.

Those tests passing unchanged before and after is the evidence that this is a pure refactor.